The Zelle request dialog has three problems. Its logger is registered under the P2C dialog's name, so its log lines are attributed to the wrong class. The data-entry timeout timer it arms keeps running after the dialog is closed, so it can still fire "cmd.cancel" later against a dialog that is already gone. The amount check during validation keys off the preset amount instead of whether the amount field actually exists, which can break validation. The dialog should log under its own name, stop its timer when closed, and validate only the fields it built.

Right now the constructor arms a Reminder only when getTimeoutDatos() is positive, but it discards the reference. Nothing can stop that timer afterwards, so once the dialog is closed the timer still counts down and issues "cmd.cancel" later, probably against a disposed dialog or whatever screen comes next. I'll keep the Reminder in a transient field, since the dialog is Serializable and a timer shouldn't be serialized. Then I'll override dispose() to cancel reminder.timer when the field is non-null before calling super.dispose(). The null check covers the case where no timeout is configured. Cancelling in dispose() rather than in each close path catches every exit, whether it's accept, cancel, or the timeout itself. I still need to check that Reminder exposes a timer field this class can reach, and that a second cancel is harmless.

In validation, the amount block is guarded by datosOrigenDestino.getMontoTransaccion() == 0 and then dereferences montoCompra. The field exists only when it was built for a missing amount, so the check should be montoCompra != null. That ties the guard to the field itself and avoids a possible NullPointerException if the preset amount and the built fields ever disagree. The 1722 exclusion stays as it is. The logger is simply pointing at DialogoSolicitudP2CAmpliado.class and should name this class.

Tests should cover three things. With a positive timeout, disposing the dialog must stop "cmd.cancel" from firing afterwards. With a zero or negative timeout, dispose() must run without error. Validation must not fail when montoCompra was never created.